The launch test in GWDPConfiance_en_soiTest looks up the FEN_Accueil window by reaching into the activity's decor view itself, unlike the way views are looked up elsewhere in the tests. It should use the same shared lookup so that every test finds windows the same way and a change to lookup behaviour reaches all of them.

Right now leLancementOuvreFEN_AccueilEtCreeLaBaseUneFois starts the activity with demarrer() and then calls activite.getWindow().getDecorView().findViewWithTag("FEN_Accueil") directly. The test prints fenetre.getTag() and asserts on the action bar title and on the project's FEN_Accueil instance. I want this test to go through the existing getView helper, which probably does the same tag lookup, maybe with extra handling, so the window lookup lives in one place. I still need to check what getView does when nothing matches. If it returns null, this test fails the same way it does now, as a NullPointerException at fenetre.getTag().

I'm not adding a new lookup path. The activite variable stays, because the title assertions still read getActionBar() from it. I could inline the decor-view call into a fresh helper, but the test class probably already has getView, so using it costs nothing. No other file needs to change. The test should still show that after launch a view tagged FEN_Accueil is found, the title is "Avoir Confiance En Soi", and mWD_FEN_Accueil is the same object that getFEN_Accueil() returns.